When the photo-picking screen in ActivityPager goes to the background, its grid keeps holding the camera folder's images, probably with their thumbnails still in memory. The grid should be empty while the screen is paused and should fill again when the user comes back, so a paused screen does not keep image resources alive. A test should guard this behaviour.

Today StartTest checks startup details such as the built-in font images, but nothing covers the lifecycle of the gallery grid in ActivityPager. I want the adapter behind R.id.gridView to report no items after pause and to list the camera images again after resume. I will probably do this by clearing the adapter's data in onPause and reloading it in onResume. The alternative is to clear the data only on destroy, but a paused screen can sit in the background for a long time. That lifecycle code still needs a look to confirm where the data is loaded now.

The test writes one 64×48 image into the camera folder of the MediaStoreProvider stub and registers the media store. It sets up the activity through an ActivityController. It then pauses and asserts a count of 0, resumes and asserts a count of 1. Reloading probably runs in the background, so the test ends with TestSupport.finishBackgroundTasks. A single image keeps the counts exact and makes it clear whether the grid reloaded.